After a user picks a new avatar in user settings, it is uploaded and saved on the server, but the app does not display it. The settings screen and the avatar on the main screen's user tab keep showing the default placeholder. The newly uploaded picture should appear in both places, so users can see their change took effect. A test should prove this.

The existing test nickNameAndAvatarAreSavedOnTheServerAndShown only checks the server side. It checks that server.userHandlers.avatar("u1") received bytes and that UserManager.getUserInfo().getImage() ends with the expected "u1-<length>.jpg" name. It never looks at what ivAvatar actually renders. So the screen can keep showing the default resource and the test still passes. The fix to the loading itself probably lives in the activity and the user tab, which I still need to look at. Here I extend the test so it pins down the visible result.

Image loading finishes asynchronously. A single idle of the looper is not enough. I add a small helper, showsPicture. It polls up to 100 times, sleeping 20 ms and idling the main looper between checks, until the ImageView's drawable is no longer created from a resource id (getCreatedFromResId() == -1). That tells a loaded bitmap apart from the default avatar drawable, and I don't have to compare pixels. The test then asserts this for activity.ivAvatar. Next it builds a MainActivity, clicks tab_user, calls StandIn.settle(), and asserts the same for iv_avatar. That covers the second place the avatar appears.